In the list-location chooser, scrolling to the end of the address list can load the same next page more than once. Each time the list redraws the trailing "loading" row, a new page fetch starts and the page counter moves forward. Pages get skipped, entries repeat, or the list jumps. Also, after a refresh or a new search, the list can briefly show stale rows. Paging should ask for each next page exactly once per reach of the end. A reset should clear the visible list right away.

Right now the adapter's getView treats the trailing placeholder row as the trigger for paging. Whenever hasMorePages is true and the position is addresses.size - 1, it increments currentPage and calls fetchAddresses(). getView is not called once per row lifetime, though. The ListView can ask for that last position many times during layout passes, scrolling, or re-measures while the request is still in flight. Each of those calls bumps currentPage again and fires another request. That is where the skipped or duplicated pages come from.

I'll add a loadingNextPage flag to the activity. getView only increments and fetches when the flag is clear, and sets it before starting. It still inflates and returns the loading row every time, so the UI doesn't change. I considered checking whether currentCall is still running. But the flag is simpler, and it can be cleared clearly in the paths that finish a request. renderPage clears it on success and the error callback clears it on failure, so a failed load doesn't block paging forever. Both reset paths also clear it: the pull-to-refresh style reset and the search reset. There, currentPage goes back to 1 and a fresh first-page fetch starts. If I left the flag set there, it would stay set only until the new first-page fetch finished, since renderPage and the error callback clear it. Those reset paths clear addresses but never tell the adapter, so I'll call adapter?.notifyDataSetChanged() right after the clear. That stops the list from drawing rows that no longer exist while the new fetch runs.

A test should show that calling getView repeatedly for the placeholder position triggers exactly one fetch, with currentPage advanced by one. After a simulated success or error, reaching the end again should trigger the next fetch. A search reset during an in-flight page load should still allow paging afterward.